The astrologer model has nowhere to keep the user's "notify me when this astrologer comes online" choice, because the experts API does not return it. Screens need to read and update that choice on the astrologer they already hold, and it should default to no reminder.

Today `Astrologer` carries only what the experts API returns: id, name, status, chat offers and so on. The reminder choice lives elsewhere as a `ReminderOption`, so a profile screen holding an `Astrologer` cannot tell which option the user picked. I am adding it as a mutable `ReminderOption` property declared in the class body, defaulting to `ReminderOption.Never`, and not as a constructor parameter. A constructor parameter would force every mapper that builds an `Astrologer` from the API to supply a value the API does not have.

Because it sits in the body, it stays out of the data class's `equals`, `hashCode`, `copy` and `toString`. If the class uses `@Parcelize`, it is probably not written to the parcel either. So a copied or re-parcelled astrologer comes back as `Never`, and callers must set the value again after loading. The code that fetches or changes the reminder still needs a look so it writes the value back onto the astrologer. Tests should pin down that the default is `Never`, and that setting the value leaves equality between two astrologers unchanged.